In the category header list, items other than the first sometimes show the 8dp left margin that only the first item should have. It seems to happen when views are reused while scrolling. Every non-first item should always sit with no extra left margin, so the row spacing stays consistent.

The `call` callback of the `CommonListCutomPositionAdapter.CallBack<GetIndexBody.IndexCate>` changes the view's `MarginLayoutParams` only when `pos == 0`. It sets `leftMargin` to `Utils.dip2px(..., 8F)`. For every other position it leaves the params alone. If the adapter recycles views, which it probably does, a view that was once bound at position 0 keeps its 8dp margin when it is bound again elsewhere. Stale layout state carries over because nothing resets it.

The fix is to apply the margin on every bind and decide its value from the position. That is 8dp at position 0 and 0 for everything else. Keeping the block but dropping the condition keeps the edit small and leaves the existing comment accurate. I also considered resetting the margin in a separate else branch, but one assignment reads more clearly. The cast to `ViewGroup.MarginLayoutParams` now runs for all items, so every item's layout params must be margin params; I should check this in the item layout. A test should bind a view at position 0, then bind the same view at another position, and check that its `leftMargin` is 0.